The TabSelectionListener callback that the colour picker tabs call when a palette colour is tapped is named onItemDeselected. It actually applies the chosen colour, so the name misleads readers and implementers. It should be named for what it does. Its parameter names and interface doc should also describe what is really passed: a grid position.

Today the palette tap listeners (hair, beard, eyebrow, and the one that also saves the position under "key") all call activity.onItemDeselected(position). In FemaleActivity that method tints the current item of the selected layer with the chosen palette colour. MainActivity's version also applies the colour, and MainActivity calls it itself to reapply the stored Bodycolor value when currentLayer is 10. Nothing in this is a deselection, and the interface parameters called value and colorcode hide that both callbacks really get a grid position.

I'll rename the callback to onColorSelected across the interface, both activities, every listener, and the doc comments that mention it, including the populateLayers comment. I'll also rename the interface parameters to position and rewrite its Javadoc. This is a pure rename, so behaviour stays the same. The compiler will catch any implementer or caller I miss. I still need to search for reflective or string references to the old name. Behaviour shouldn't change, so existing colour-picking tests are enough.